The register page's callback interface is misnamed and misdocumented. It is called a purchase-result listener, and its parameter names and comments (purchaseOrder, productId, requestCode) describe payments. Readers misread what the register and verification-code callbacks pass. Names and docs should describe registration: email, password, code, invite code and the verification type.

Today RegisterFragment calls onResult(email, password, code, inviteCode) on PayResultListener. The interface declares those four parameters as purchaseOrder, productId, purchaseToken and cpOrderId, and its Javadoc speaks of a purchase. In HWLoginActivity the same values arrive as userId, userCode, accountType and inviteCode before they go to presenter.register. The verification-code callback is onCodeReceived(code, requestCode) in the interface but onCodeReceived(accountType, verificationType) in the activity. It actually carries the e-mail address and a type for presenter.sendVerifyCode. None of these names match the values. I will rename the register callback to onRegisterRequested and call its arguments email, password, code and inviteCode. onCodeReceived keeps its name but takes email and type. The interface docs will describe registration.

This only renames things. Argument order and what reaches the presenter stay the same, so behaviour does not change. The interface still declares code and inviteCode as nullable while the activity marks them @NonNull, and I leave that as it is. RegisterFragment's call site has to switch to onRegisterRequested. I will also clean up the s/s1/s2 parameter names in EventListener and the accountName/Code/name parameter names in SwitchAccountActivity in the same way. A test should check that onRegisterRequested still forwards its values to presenter.register in the same order, and that onCodeReceived passes email and type unchanged.